DemoActivity no longer compiles against the updated shared code. It lacks implementations for tag withdrawal and for the date chosen in the manager's date picker. Its dose-window list also still expects the old regimen type from the database interface. The demo screen needs to build and keep showing each window's medication row as it does now.

DemoActivity implements TagCardActiv… and other screen interfaces, and it overrides callbacks such as noNfcHardwareDetected with empty bodies. The shared contracts have probably gained onTagWithdraw and imcManagerDateSelected(DateTime), so the activity has to provide them. The demo has no tag-withdrawal behaviour and no manager date selection, so empty overrides are right for it, the same way noNfcHardwareDetected is handled. I still need to check which interface declares each method so the @Override annotations hold.

In the list adapter, getView asks mBoundService.getDBInterface().getTreatmentRegimen(studyID, regimenID) for a regimen and stores it in a TreatmentRegimen local. The DB interface now probably returns a record wrapper, imc.cloud.api.TreatmentRegimenRecord, so I change the local's type and add the import. The next line already calls regimen.getTreatmentRegimen().getMedicationType(...), which fits a record holding the regimen. The row title logic stays as it is. The null check on complianceWindow is unchanged, and a null record from the lookup is still not handled. A test should confirm that the activity builds and that a row still shows the medication type for the window's indicator.